The protocol serializers write Thrift wire types as bare numbers, such as (byte) 12 for the implied list element type in TurnTupleScheme and 0 and 12 in field checks elsewhere. Readers have to know the Thrift type table to follow or check them. The type codes should read as named Thrift types across the protocol classes, with wire behaviour unchanged.

In TurnTupleScheme the moves list is read with only a count from the stream. The element type is built into the TList header as the literal (byte) 12. The comment right above it explains that 12 is implied rather than read, which shows the number is not self-explanatory. Other scheme classes have the same pattern: field.type compared with 0 to stop and with 12 for nested structs, and a TField descriptor built with (byte) 12. I will import org.apache.thrift.protocol.TType and use TType.STRUCT, and TType.STOP where a stop check appears. These constants should carry the same byte values, so decoding does not change.

I prefer the library constants over a local constant per class because every scheme would otherwise repeat the definition. The change has to reach every tuple, standard-scheme and args class that uses these literals. That includes ones beyond this file, so the rest still needs a sweep. A round-trip test of a Turn with several moves should decode identically before and after.